PoiPanelActivity looks up its info view through another library's R class (the Firebase one) and takes its image ripple drawable from the chatkit library's R class. The panel should resolve both from the app's own resources, so it no longer depends on third-party libraries exposing these IDs.

Right now the sliding panel finds `infoView` with `com.google.firebase.R.id.info`. On API M and up, the gallery image views get their foreground from `com.stfalcon.chatkit.R.drawable.ripple_effect_4`. Both IDs come from R classes of libraries that have nothing to do with this screen. They resolve only because of how resources get merged. If a dependency is upgraded or dropped, or its R class stops carrying these names, this breaks. The layout and drawable probably belong to the app. So the clean fix is to use the app's own `R.id.info` and `R.drawable.ripple_effect_4`, as the other lookups in this class already do. I would not add new aliases or copies.

GreenWebActivity does the same thing with `com.stfalcon.chatkit.R.id.home`, so it changes the same way. I still need to check that `info` and `ripple_effect_4` really exist in the app's resources under those names. Otherwise the build fails. A test should open the POI panel and confirm the info view is non-null. On M and up it should also confirm that each image view's foreground is set.